The physics step on the game-play flow is exposed under the odd name doPhysicsUpdate2, but there is no other doPhysicsUpdate beside it. That suggests a second or newer version and confuses anyone reading GameView or the flow class. The method's own guard message already calls it doPhysicsUpdate. The Handler parameters are also named with the single letter g in the physics update and its over-end and batsman-out helpers, which hides what they are. Please give the public entry point its plain name and give the handler parameters meaningful names, with no change to game behaviour.

Right now GamePlayFlow has a public doPhysicsUpdate2(long elapsedTime, Handler g). It throws an IllegalStateException when it is called from the main looper, and that exception text already says "doPhysicsUpdate()". Each frame it calls processOverEnd(g), which posts "game_finished_game" or "game_finished_over" through that handler, and later processBatsmanOut(g). Nothing in the method justifies the "2" suffix. The only caller I am changing is GameView, which passes its own field named handler. The single-letter g means a reader has to check the type every time to know it is the UI Handler that receives the game-finished messages.

I am doing a plain rename, not a wrapper or a deprecated alias. The method has one known caller, and a second name for the same entry point would bring back the ambiguity I am trying to remove. After the rename, the public name matches the text in the thread-check exception. I am renaming the parameter to handler in all three methods: doPhysicsUpdate, processOverEnd and processBatsmanOut. That way the value keeps one name from GameView down into the helpers. In processOverEnd the local gameFinished still hides the field. The comment that explains this stays, and I am leaving that alone because it is unrelated to naming.

The one edit outside this file is in GameView, where gamePlay.doPhysicsUpdate2(elapsedMillis, handler) becomes doPhysicsUpdate. Before finishing I still need to search the project for any other reference to doPhysicsUpdate2, such as tests, other views or reflection-based calls. I also need to confirm that no other doPhysicsUpdate overload exists that the new name could collide with. Since the helpers are private, renaming their parameters affects nothing outside the class.

There are no behavioural edge cases, because the bodies do not change: the same Bundle keys, the same message order, the same return values. A test would confirm that calling doPhysicsUpdate on the UI thread still throws IllegalStateException. It should also check that a frame reaching isFinishReady still sends exactly one message with "game_finished_game" set to 1 and makes isGameFinished true, so that GameView pauses the engine as before.